LiveDataDispatcher, our shared Observer, still carries branches that reach straight into the zentero checkout dialog and into PayPal checkout SDK views: their fragments, custom views and event models. Our app code is left depending on internals of those libraries. These modes belong with the SDKs themselves, and nothing we build uses them. Any unrecognised observer type also falls through to the available-balance view with an unchecked cast. I want the dispatcher to serve only our own modes. A wrong or unknown mode should fail loudly with a clear error, not be misrouted.

Right now LiveDataDispatcher's onChanged switches on the observer type. The early cases handle our own feedback and preference work. Case 2 casts the target to the zentero dialog class h0 and calls r0 with a CheckoutInfo. Cases 3 through 8 hand off to static helpers on PayPal SDK classes: PYPLCountryPickerFragment, PayPalBillingAgreementsTermsFooterLink, PayPalConversionRateInfoView, PayPalContinueButton, PayPalCurrencyConversionView and PayPalPoliciesAndRightsLinkView. The default branch is worse. Any value outside 0–8 is cast to AvailablePpBalanceView and Boolean, so a bad observer type turns into a confusing ClassCastException far from its cause, or it silently runs balance-view code.

Those branches are the SDKs' own observer wiring. The served libraries already hold them, and as far as I can tell nothing in our code constructs a LiveDataDispatcher with mode 2 or higher. I still need to search all construction sites to confirm that before deleting anything. Keeping the branches only holds the compile-time imports of the zentero dialog and the PayPal UI packages in place. I'm dropping those cases and their imports entirely instead of stubbing them. A stub would keep the dependency and imply the modes are still supported.

For the default branch, the structure itself suggests keeping a fallback. I'd rather throw an IllegalStateException that names LiveDataDispatcher and the offending observer type, so misuse shows up right where it happens. I'll leave a short comment saying where modes 2 and up went, so nobody re-adds them thinking they were lost. The surviving cases stay untouched, including the one that just returns when its condition fails.

The same pattern exists in PayPalViewObserver, FeedbackObserver and CheckoutObserver. Each has zentero view-host or dialog branches and PayPal view branches, plus a default that casts to some SDK view. They get the same treatment, each with its own class name in the exception message. For tests, I want the remaining low modes to keep doing what they did. I also want an out-of-range type such as 2 to throw IllegalStateException with the type in its message, and a negative type to throw the same way. Ideally a build check confirms this class no longer references com.paypal.pyplcheckout or the zentero checkout dialog package.